The search task's background method holds the initial results page in a local variable that exists only to be returned. This is part of a wider cleanup of redundant locals and casts across the app. The aim is clearer code with the same behaviour: same results, and still null on failure.

In Searchtask, doInBackground builds a content filter list holding "videos". It gets the YouTube search extractor for params[0] and calls fetchPage. Then it assigns getInitialPage() to a local infoItemsPage, declared outside the try block, and returns that local on the next line. The local is never read anywhere else, so it adds nothing. I'll return searchExtractor.getInitialPage() directly and drop the declaration.

The catch for IOException and ExtractionException still prints the stack trace and returns null, so callers see the same results. Other files get the same kind of tidying: unused StringBuilders, pointless copies, a cast of a literal. None of them should change behaviour. There is no new logic to test here. At most, a check that a search still returns the initial page and that a failure still gives null would cover it.